The GIF extension decoders and encoders still call the old text encoding helper and the old sub-block read/write names. Those were renamed elsewhere in the codebase, so this package no longer lines up with them. The GIF application, comment and extension code should use the current names, and decoding and encoding should behave exactly as before.

GifApplicationExtensionDecoder decodes the 8-byte application identifier at offset 3 with Encodings.getDefault(). It copies the 3-byte authentication code from offset 11, then reads the remaining data through ExtensionReader.readBlocks. The sibling classes mirror this. GifCommentDecoder decodes the concatenated sub-blocks as one string. GifCommentExtension and GifApplicationExtension encode with Encodings.getDefault() and write through ExtensionReader.writeBlocks. The shared helpers now go by CharsetCodec (in config2) and readSubBlocks/writeSubBlocks, so I update the import and the two call sites in this decoder. The other GIF classes get the matching change, and GifApplicationExtension switches from writeRange to write on the stream. I keep the offsets and lengths untouched rather than reworking the parsing. This is purely a naming alignment, and changing byte positions would risk breaking the round trip.

The main thing to keep intact is symmetry. The decoder and the writer must use the same default codec, or identifiers and comments stop round-tripping. A test should write an application extension and read it back, checking the identifier, the auth code and the data bytes. It should also cover a comment that spans more than one sub-block. I still need to check that CharsetCodec.getDefault() resolves to the same charset the old helper used.